The map location type is called `Location2`, a name that says nothing about what it holds. Every map, search, filter and routing signature is written in terms of it. The type should have a name that says it is a place within a venue, so the map code reads clearly. Behaviour must not change.

`MapLocation` holds a `Location2` and a list of entities. Its equality and hash cover both fields, and `toString` prints both. The same type appears throughout the code base: `MapEntities.createMapEntity` and its defaults helper, `getPrimaryLocation`, the `CoreResolver` methods, `LocationRepository`, the view models, fragments, the suggestion adapter and `PoiFilterCollector`. The problem is only the name, so I rename it to `VenuePlace` rather than wrap it or add an alias. An alias would leave two names for one concept.

The rename touches the field, the constructor parameter, the getter and the local variable in `toString`. The printed format is `MapLocation(location=…, entities=…)`. Since `MapLocation` writes `location` by its own field name, that output does not change. The type's own declaration and any uses in other files still need updating so the build compiles. Probably also Kotlin files with imports. There is no new logic to test, but an existing equality and `toString` test for `MapLocation` should still pass.